Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which Android release each number is, and lint tooling reads such comparisons less clearly. The checks should say which release they mean, and the behaviour on every device should stay exactly as it is now.

In MainActivity's permission request, BLUETOOTH_CONNECT is added only when SDK_INT is at least 31, and POST_NOTIFICATIONS only when it is at least 33. The same style appears in PlayerService: 28 gates getCurrentControllerInfo in controllerPkg, and 29 gates the typed startForeground overload. The numbers are correct, but they are magic values. The nearby comments explain why each gate exists but not which release it refers to. I want to swap each literal for its named constant: S for 31, TIRAMISU for 33, P for 28, Q for 29. Because the constants are compile-time values equal to the literals, the comparisons and the >= operators stay exactly the same. Behaviour does not change at any boundary.

I'm not adding a helper such as isAtLeastS(). That would be another indirection for only four call sites, and the named constants already read clearly. The one thing to check is that the compile SDK defines TIRAMISU. That is probably already true, since POST_NOTIFICATIONS resolves. No new test is needed beyond confirming the build. If a test is added, it should pin down that permissions are requested on the same API levels as before.